The Setting screen's code is hard to follow because its names are generic and numbered. Class-name constants such as BUTTON_CLASS, BUTTON_CLASS2, IMAGE_CLASS and IMAGE_TYPE_CLASS2 do not say which component they belong to. The property setters come in pairs where the unsuffixed one is the REPL variant and the "2" one is what $define uses, which is easy to get backwards. I want names that show which component each constant serves and which setter is the REPL one. Behaviour must not change: the same components, classes and property values as today.

Today the form declares pairs of FString constants that all hold the same Button or Image runtime class strings, and tells them apart only by a trailing 2. Which one goes with which component can only be found at the call sites: hideText_btn is registered with BUTTON_CLASS or BUTTON_TYPE_CLASS, next_btn with BUTTON_CLASS2 or BUTTON_TYPE_CLASS2, Image2 with IMAGE_CLASS or IMAGE_TYPE_CLASS, and Image1 with IMAGE_CLASS2 or IMAGE_TYPE_CLASS2. Image2 gets the unnumbered image constants even though it is the second image, which is exactly the kind of mismatch that invites mistakes. I'll name each constant after its component, giving HIDE_TEXT_BTN_CLASS, NEXT_BTN_TYPE_CLASS, IMAGE1_CLASS, IMAGE2_TYPE_CLASS and so on. Their string values stay exactly as they are.

The setter pairs are the bigger trap. For each component there is a REPL thunk and a $define thunk with identical bodies, and the in-code comments already have to say "the REPL uses this one, and $define uses the other" because the names don't. The unsuffixed name belongs to the REPL variant and the "2" name to the normal path. I'll give the REPL variants a Repl suffix and let the plain name belong to the variant $define uses. That reads naturally: the default name is the ordinary path and the suffix marks the special case. I could have suffixed both variants instead, but that leaves no plain name for the common case and adds churn for no gain.

This rename swaps what a name means. setImage2Properties currently means the REPL variant and afterwards means the other one. Because both variants have the same signature, a call site I forget still compiles and quietly binds to the wrong thunk. With bodies identical today that would not change behaviour, but it would break the pairing, and the bodies could drift apart later. So I have to rename both members of each pair and update every caller in one pass. The dispatcher in the frame class is probably the only caller. Its selectors 20 through 31, 33 and 34 alternate REPL and non-REPL, and each case has to keep calling the same body it calls now. The table arrangement pair is declared in the opposite order from the others, non-REPL first, so I'll check that one by hand rather than trusting the pattern.

The comments that cross-reference the partner setter need updating too, for the horizontal arrangement, text box, hide button and next button. Otherwise they would point at the method itself. The Javadoc lines already say "(REPL)" where it applies, and those stay accurate.

While I'm in the frame, the apply1 and apply2 cases for the form-environment lookups wrap one call in a block with throwaway locals and odd line breaks. Collapsing them to direct calls on this.form with the same casts keeps the behaviour, including the Boolean.TRUE/FALSE mapping, and makes the dispatcher readable. I'll probably give the rest of that switch the same look.

For verification, compiling is not enough, because the dangerous mistake compiles. A test or careful review should confirm that each frame selector still reaches the same body as before. It should also confirm that the REPL and non-REPL variants of each pair still set identical properties. Finally, each addComponentWithinRepl and addToComponents call should still get the Button or Image class string that matches its component. A quick run in both REPL and packaged mode should show the screen laid out the same, with hideText_btn reading "Hide".